The Trip Report screen breaks on a second visit: after leaving it and coming back, the trip tabs do not reliably show their figures. Also, if a day without trips shows "no data" and the user then picks a date range that has trips, the notice stays visible over the trips. Both need fixing so reports can be trusted.

setupViewPager builds a new ViewPagerAdapter from getActivity().getSupportFragmentManager() on every successful response. The page fragments are nested inside this fragment, but the activity's manager owns them. So when the user leaves the screen and returns, fragments from the earlier visit probably still sit in that manager under the same tags. The pager then reuses or mis-attaches them instead of showing fresh pages. The cleaner fix is getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Clearing the activity manager by hand would be more fragile. Where the current pager index goes into Constants.tripReportIndex, I also store it in preferences under "viewpager". The page fragments probably read it from there, and that is worth checking.

The success branch hides dateSelector but never hides noData. noData() and the error path leave it visible, so I hide it next to dateSelector. Separately, TripReportFragment should store its reply under "tripReportResponse" so Trip Analysis sums the latest range. Tests should visit the screen twice and still find both trips with their figures. They should also pick a range with trips after an empty day and expect no_data to be gone.